Remove the redundant toString() calls in SelectCountryWithLanguageActivity. They are made on values that are already Strings: the class's simple name used as the log tag, and a lowercased language name. They add noise and static-analysis warnings, and behaviour must stay exactly the same.

The TAG field is built from getClass().getSimpleName().toString(). getSimpleName() already returns a String, so the trailing toString() only returns the same string. The click handling has the same pattern. Each selected language name passes through getLanguageName().toLowerCase().toString() before it goes into arrListLanguageName, and toLowerCase() also already yields a String. Linters flag both calls, and readers may wonder whether a conversion is meant there. Dropping the two calls is the whole fix. Rewriting TAG as a static literal is another option, but that changes how the tag behaves for subclasses, so I leave it as it is.

Edge cases barely matter here. If getLanguageName() returned null, the toLowerCase() call would fail before the removed toString() was ever reached, so the null behaviour does not change. The lowercase names handed on as the "relationID" extra stay identical. No other code needs to change. A useful check: after selecting languages, arrListLanguageName holds the same lowercase strings as before, and the log tag is still the activity's simple class name.